Several use cases have moved to new packages. GetLocalEbookUseCase now lives in app.usecase3, and GetAuthTokenUseCase and GetRefreshTokenPrefUseCase now live in authtoken. This ViewModel still imports them from their old locations, so it no longer resolves them. It needs to point at the current packages so the module compiles again.

This ViewModel currently imports GetLocalEbookUseCase from ebook. It imports GetAuthTokenUseCase and GetRefreshTokenPrefUseCase from token. It already takes GetAccessTokenPrefUseCase from authtoken, so the token-related imports are split across two packages. After the relocation these old paths are stale. The fix is to retarget those three imports: app.usecase3 for GetLocalEbookUseCase, and authtoken for the two token use cases. Nothing in the class body needs to change, because only the package names move.

I leave DeleteAllEbookUseCase on ebook. I also leave SaveAccessTokenPrefUseCase and SaveRefreshTokenPrefUseCase on token. I only know about the classes I'm moving, and the remaining imports probably still resolve, but I should verify them. The same import edits apply to the sibling ViewModels that use these classes. One of them also moves DeleteEbookUseCase to app.usecase3. Other callers across the project may need the same treatment. A clean compile plus the existing ViewModel tests should be enough to confirm nothing else references the old packages.